On the goods probation list screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when a page request succeeds but the list in the response is null, and when a request fails. Either way the indicator should stop, so the screen stays usable and a failure shows as failed.

In the success callback, when `data.getList()` is null, `beans` keeps its contents and nothing finishes the `smartRefresh` indicator. The comment says as much. It probably gets finished somewhere along the non-null path, which I should confirm, but the null branch leaves the spinner running. The error callback rolls `pageNo` back when it is above 1 and shows the error view, but it never finishes the indicator either. So on a failure the refresh or load-more animation likely keeps spinning.

For the null list I call both `finishRefresh()` and `finishLoadMore()`, because that branch doesn't track whether the call came from a refresh or a load-more. Finishing whichever one isn't active should be harmless. In the error path, `pageNo > 1` already tells me it was a load-more, so I finish that one with `false` and otherwise finish the refresh with `false`, which reports the failure. I'll also update the comment. A test should check that the indicator stops after a null-list success and after a failure on page 1 and on later pages, and that `pageNo` and `beans` are unchanged.